The gift-sending dialog in the live room no longer lines up with the components it depends on: the gift view model, the repeat-send button, the gift grid, the poll view, the event bus and the dialog helper keys. A Java observer that fills in the balance and coin labels also needs to reach the dialog's bottom binding directly. The dialog should build again and behave exactly as before: it shows balance and coin, fills each gift tab, resets the selection and repeat-send state, opens the user card, and listens for event 6505.

Right now `LiveSendGiftDialog` calls an older surface of its collaborators. It observes `walletBalanceAndCoin()` and reads `balance` and `coin` from the result. It observes `commonGift`, `lotteryGift`, `luxuryGift`, `menuGift` and `currentPackGift`, and refreshes them with `refreshAllGift()`. It stops the repeat-send button with `stop()`, clears the grid with `clearSelection()`, and assigns `from` and `callback` on the poll view as properties. It subscribes to the bus with an `intArrayOf(6505)`, and posts the user card under `SHOW_USER_CARD_KEY`. The neighbouring classes I'm touching in the same pass have moved to a variadic `subscribe(this, code...)` and to renamed dialog keys such as `showRedPacketOpenKey`. So this dialog is probably one of several callers that now have to follow.

I'll move each call to its current name. The balance becomes `balanceAndCoin`, and its value is a pair, so the head balance text takes `first` and the coin text takes `second`. `GiftBalanceObserver` already reads a `Pair<Integer, Integer>` that way, so the two stay consistent. The gift lists map one to one. `commonGifts` feeds TYPE_COMMON. `songMenuGifts` takes the place of `lotteryGift` and feeds TYPE_LOTTERY. `luxuryGifts` feeds TYPE_LUXURY, `menuGifts` feeds TYPE_MY_GIFT, and `packGifts` feeds TYPE_PACK. The pack cast stays as it is, because a pack item is a song-menu gift item. `loadGifts()` replaces `refreshAllGift()`. It still runs after the observers are registered, so the first lists reach the grid.

For the Java observer I'll drop `private` from `binding` and `bottomBinding`. Kotlin then generates `getBottomBinding()`, and `GiftBalanceObserver` can call `dialog.getBottomBinding()` instead of going through a static helper on the dialog class. `LiveCastFragment` and `ClanThemeActivity` instead gain companion accessors marked `@JvmStatic`, and I could do the same here. But a plain public property is less code. It also matches how `LiveAnimLayout` is opening up `binding` and `animController` for its Java observers. The cost is that a public `lateinit var` also exposes a setter, so nothing outside the dialog should assign these. It's also worth checking whether any Java helper still calls the old static form, because that call would no longer compile.

Some renames may change behaviour, not only names. `reset()` on `giftInputRepeatSend` replaces `stop()`. I need to check that it ends the running countdown as well as clearing its state, since `showSendContainer` sets `isRepeatSend` to false and expects the button to stop. `reset()` on `giftGrid` replaces `clearSelection()`. If it also resets the page or the tab, `resetSelection` would do more than before, so I want to read it first. The bus call must still register 6505 alone, because `bindFooter` checks that code and `onDestroy` unsubscribes.

Some things stay as they are. The user-card branch still does nothing when `toUser` is null, and it dismisses the dialog only after posting. The observers still use `requireActivity()` as the lifecycle owner. I'm not changing that here, even though it means the observers outlive the dialog's view.

Tests should pin down the following. A pair emitted on `balanceAndCoin` writes the first value to the balance label and the second to the coin label. Each gift source lands on its matching grid type, with null turning into an empty list. `showSendContainer` leaves the repeat button reset and the send container visible. `resetSelection` clears `toUser` and `selectedGift`. Clicking the user info with a target posts under `showUserCardKey` and dismisses. The dialog receives events on code 6505 and nothing else.